The abstract hooks on TagsFragment (checkbox clicks, tag clicks, fragment and button names, checkbox visibility, restoring view state, the next click) are public, so any code can call them directly. They are meant only for the fragment and its subclasses, and the API should say so.

Right now TagsFragment declares eight abstract methods as public: onCheckBox1ClickAbstract, onCheckBox2ClickAbstract, tagClicked, getFragmentName, getNextButtonName, getCheckBoxesVisibility, restoreViewState and onNextClick. They look like template-method hooks that the base class calls from onCreateView and its handlers, with each concrete tags screen filling them in. Public visibility makes them look like an entry point for other classes. Making them protected keeps them overridable and callable from the base class. Subclasses that already override them as public still compile, because an override may widen access. Narrowing them to protected rather than package-private means subclasses in another package keep working.

Protected still lets classes in the same package call them, but a caller in another package that is not a subclass, such as an activity invoking onNextClick directly, would stop compiling. I still need to search for those callers. Nothing changes at runtime, so existing behaviour tests, like the tag-id and value-range checks in ApiMapperTest, should pass unchanged.